The network error policy makes every caller state the response type twice, once on the declaration and once on the builder, even though the error handlers don't seem to need it. Callers should declare and build a policy without naming a response type, and error routing should stay exactly as it is.

Right now fetchSavedSearchList declares a TormeRoNetworkErrorPolicy<SearchAlertResponse> and builds it with Builder<SearchAlertResponse>. disableSearchAlert does the same with BaseResponse. The handlers I can see only react to the error: the network-error handler calls reportFetchAlertsFailedFromNetworkError or reportRemoveAlertFailedFromNetworkError. The type parameter looks like noise. I want the policy class and its builder to drop the generic, and these two call sites to use the plain types.

Making the class non-generic is cleaner than leaving it generic and writing raw types here. Raw types would cause unchecked warnings and hide mistakes. The class definition has to change together with these call sites, and so does every other caller. I still need to check the error-response handler signature, since it may be the one place that actually uses the response type. A test should confirm that for both fetch and disable, a network error still reaches the network-error callback. It should also confirm that error responses and other throwables still count as a plain failure.